The star list fragment on the store detail screen talks to the pull-to-refresh library through short, unclear names: a field typed as `com.scwang.smartrefresh.layout.a.j`, listeners from `b.d` and `b.b` with callbacks `a_` and `a`, and calls such as `b(...)`, `w(false)`, `o()`, `n()` and `m()`. These do not read as the library's documented API, so the code is hard to understand and hard to keep building against the library as published. The fragment should use the library's normal public refresh-layout API and behave exactly as it does today.

Today the fragment binds `R.id.refreshLayout` to a field of type `a.j` and registers two listeners through the same overloaded `b(...)` call. The first, a `b.d` with `a_`, reloads stars with `ApiClient.TYPE_2`. The second, a `b.b` with `a`, loads the next page with `ApiClient.TYPE_3`. Both pass the store id taken from `StoreDetailActivity`. When a non-empty page arrives, `showLoadedStars` calls `w(false)` before it swaps the adapter items. `finishRefresh`, `finishLoadMore` and `hideLoading` call `o()`, `n()` and `m()`. None of these names says what it does, and they probably won't match the library's published surface. Other screens, such as the forum comment and post lists and the complaint list, carry the same pattern and get the same treatment.

I'm mapping each name to its public equivalent rather than wrapping the unclear calls in helpers. Wrapping would keep the unclear names alive, while a direct mapping lets the code compile against the public API. The field becomes `api.RefreshLayout`. The two listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, registered through their own setters, so the overload on listener type goes away. `w(false)` becomes `setNoMoreData(false)`. `o()`, `n()` and `m()` become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I use the same mapping in every screen, because a mix-up there would silently swap refresh and load-more endings. `hideLoading` keeps calling the no-more-data variant, as it does now.

The presenter calls, arguments and adapter handling stay exactly as they are. I still need to check that the view behind `R.id.refreshLayout` in the layout really implements `RefreshLayout`, so that the ButterKnife binding still works. A test should pin down four things. Pulling down calls `loadStarPage` with `TYPE_2`. Pulling up calls it with `TYPE_3`. A non-empty page clears the no-more-data state. Each finishing method ends the matching animation, and `hideLoading` leaves the footer in the no-more-data state.